In the shop's comment list in ShoppingCommonFragment, the divider lines between items get thicker each time the view setup runs again, for example after the fragment's view is rebuilt. The list should always show one thin divider per item, however often setup repeats.

The setup block turns off nested scrolling and focus on easyRecyclerView, builds a fresh DividerDecoration in a local variable, adds it, and calls presenter.onRefresh. This block probably runs more than once per fragment instance, for example when the view is recreated. If the same RecyclerView keeps its earlier decorations, each run stacks one more divider. Because the old decoration is only a local variable, nothing can later remove it.

I'll keep the decoration in a field. Before creating and adding the new one, I'll remove the previous one with removeItemDecoration on the inner RecyclerView, guarded by a null check for the first run. An add-only-once flag could miss a new view that really needs its divider, so I prefer the remove-and-re-add approach. I still need to check whether easyRecyclerView.addItemDecoration just forwards to the inner RecyclerView; if it does, removing from getRecyclerView() matches it. A test should run setup twice and confirm the item decoration count stays at one.